The device-settings test that edits the LED brightness "during" a save does not reliably exercise what it claims. Nothing makes the slider change land while the save is still reading settings back, so its outcome depends on timing. It should go, leaving the suite deterministic.

anEditMadeDuringASaveIsKept opens the device settings and replaces MaxCurrentInput with "20", then saves. It waits until the charger's MaxInstallationCurrentConfig reads "20.0" and only then moves LedBrightnessSlider to 40. It saves again and checks that HmiLedBrightness is 40 and the current is still "20.0". The comment says the brightness changes while the save reads the settings back from the charger. But the only sync point is the charger already holding the new current. The read-back may already be done or may not have started. So the test can't promise the edit overlaps the read-back, and what it exercises depends on scheduling.

I could add a hook into the save flow to hold the read-back open. That would need production seams beyond this file, so I'm dropping the test for now and leaving the rest of DeviceSettingsFromStartTest, such as restart, as it is. The behaviour it aimed at, an edit surviving a concurrent read-back, still deserves a deterministic test later. Such a test has to control exactly when the read-back finishes, not wait on charger state.